The JSON-parsing helpers in CustomDeploymentVersionAction are hard to read. Local names like aux, auxobj, arraux, vss, arr1 and the loop counter ii say nothing about what they hold. In getTemplate it is hard to tell which variable is the VariableElement being built, which is the JSON object for the key, and which is the raw "values" array. I want these locals renamed to describe their contents, with no change in behaviour. The same logic lives in CustomRunSetupForm, and both classes should use the same names so they stay easy to compare.

The list-building method in this class works in two places. It first parses getDefaultValues() as a JSONObject. It then parses each matching deployment environment variable's value. Each time, it pulls a JSONArray by key into a local called arr1 and copies every string into arr. getTemplate creates a VariableElement named aux. For every variable from variableDefinitionManager.getDeploymentEnvironmentVariables(environmentId) that passes the check, it parses the value and takes the nested object for the key as auxobj. It sets type from "type". It sets separator from "separator", and if that key throws JSONException it falls back to getLists(). It copies the "values" array, arraux, into an ArrayList named vss using the counter ii. If aux still has no type afterwards, it runs the same extraction against getDefaultValues().

Nothing here is broken. The problem is readability. "aux" hides the fact that this object is the method's return value. "auxobj" and "arraux" do not show how the nested JSON is laid out. The odd "ii" makes a reader wonder whether some outer "i" is in scope, and none is. Because the default-values fallback is a near copy of the per-variable block, the vague names also make it harder to check that both copies do the same thing.

I am choosing a rename over pulling the repeated "parse template object from a JSON string" logic into a shared helper, even though the duplication invites it. A helper would change how exceptions flow. An exception thrown midway currently leaves a partly filled element behind: type can be set while values is not. Keeping that exact behaviour through a refactor takes more care than this task calls for. A rename keeps the structure, the try/catch nesting, the log.debug calls and the log.info("Found cache "+key) line exactly as they are.

The names will be template for the VariableElement, templateObject for the nested JSONObject, valueArray for any JSONArray being copied, values for the ArrayList passed to setValues, and a plain i for the counter. In the list method arr1 becomes valueArray, and the accumulator arr keeps its name. These locals are declared inside separate try blocks or method bodies, so reusing valueArray in several places causes no shadowing. Renaming ii to i inside getTemplate is fine because no other i is in scope there. The one thing to check is that the outer-scoped template is never shadowed by a name inside the loops.

CustomRunSetupForm has the same code, but it reads from getPlanVariables(getPlanIdentifier()) and logs with log.error instead of log.debug. I am applying the same names there, so both classes can still be diffed by eye and only the intended differences stand out. The log levels stay as they are in each class. I should also look for any other copies of this parsing in the project.

A pure rename changes no behaviour, so the tests I already have should pass untouched. If getTemplate has no test, one is worth adding. It should check that an environment variable's JSON for the key sets type, separator and values. It should check that a missing "separator" falls back to getLists(). It should check that when no variable supplies a type, the defaults from getDefaultValues() are used. Those three cases lock in the behaviour the rename has to keep.